The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, and they add noise without adding safety. The view lookups in the active orders screen should be written plainly and match the cleanup going on in other screens, such as registration, while behaving exactly as before.

In ActiveOrdersActivity, every `findViewById` result is cast by hand before it is assigned. That covers the `emptyView` lookup of `R.id.emmpty` in both the error callback and the empty-result branch, the `ListView` for `R.id.Order_list`, the back `ImageView`, and the title `TextView`. The casts are there because `findViewById` used to return a plain `View`. Newer SDK and AppCompat versions declare it generically, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports them. I'm dropping the casts and keeping the declared types, so every variable and field stays the same type. The same cleanup is happening in RegisterActivity, so the codebase stays consistent.

I'll leave everything else alone, including the oddly spelled `R.id.emmpty` id and the "No Records Found" text. Renaming the id would mean touching layout XML and is a separate concern. One edge case is worth keeping in mind. A wrong view type in the layout now fails through the generic's implicit cast at the assignment, not at an explicit cast, so the failure mode is the same. This relies on the project compiling against an SDK where `findViewById` is generic, and the other screens already depend on that. There is no behaviour to test beyond what exists today: the screen should still show the list, the title, the back button, and the empty message when no orders come back.